The constructor of TopAppBarActionsLambda has parameter names that don't describe what callers pass in. The DeviceMessage is called stateHolder, and the two AboutState values and the trailing DeveloperModeState are called pressed, focus and visible. This makes the save-interval flow hard to follow. The parameters should have names that say what they carry, with no change in behaviour.

Right now the constructor takes a DeviceMessage named stateHolder, two AboutState values named pressed and focus, and a DeveloperModeState named visible. It copies each one straight into the field of the same name. After enabledState, the argument order matches SaveIntervalAction, which takes (onSettingsSaved, message, index, onDone, hoursState, minutesState, intervalState). That suggests these arguments are probably the message being edited, the hours and minutes states, and the interval state. The current names come from a UI-gesture vocabulary, and that doesn't fit those values.

I'll rename only the constructor parameters to message, hoursState, minutesState and intervalState. The fields stateHolder, pressed, focus and visible stay as they are. Renaming the fields too would be tidier, but that would touch every read site in the class and in other code, and those still need a look first. Assignment order and super(3) stay the same, so behaviour can't shift. This goes with the parameter renames in the other lambdas. A test should only confirm that each argument still lands in the same field.